When a file is reloaded, the queries behind consultarRegistrosEliminadosEnRecarga and consultarRegistrosEliminadosEnRecargaSubNivel should list the hashes that were in the previous load but are missing from the new one. Today they only work when both loads started on the same day. If the previous load began on another day, its rows are never picked up, and records removed in the reload go unreported. Deleted records should be detected whatever day each load started, with each load's rows read under the day that load actually began.

Each query has two sides. The not-exists side reads rows of :codigoCabecera whose diaMes equals the day of that header's fechaInicioPersiste, which is right. The outer side reads rows of :codigoCabeceraAnterior, but it compares c.diaMes with the day of :codigoCabecera, the new header, instead of its own. Detail rows carry the day their own load started in diaMes, so a previous load from another day has no rows matching the new header's day. The outer set comes back empty, and no deletions are reported.

The fix is to point the outer day subquery at :codigoCabeceraAnterior in both queries. I could instead pass the day in as a parameter worked out in the DAO, or drop the day filter on the outer side. Passing it in would change the method signatures and their callers for no gain, since the header already holds fechaInicioPersiste. Dropping the filter would probably hurt access on diaMes, which seems to exist to narrow reads by day, and it would no longer match how the inner side is built. Using the same subquery pattern for both sides keeps the two queries symmetric. It also leaves the parameter list unchanged (:codigoCabecera, :codigoCabeceraAnterior, :rutaValorDetalle), so the DAO code that binds them probably needs no change, though I'll check it.

For edge cases: when both headers started on the same day, the result is the same as before. If :codigoCabeceraAnterior matched no header, the subquery would give no day and the outer side would return nothing, just as a missing new header already does on the inner side. The LIKE on rutaValorDetalle and the distinct selection stay as they are. The comment above the named queries currently says both sides are filtered by the day of codigoCabecera. It has to say instead that each side uses the day of its own header.

The existing DAO test has a previous and a current header on the same day and expects "H2" and "S1". It should keep passing. I'll add a third header started on a different day ("2025-03-06 09:00:00"), persist a detail with hash "H2" and a subnivel row with hashDetalleSubnivel "S1" under it, both with diaMes "06", and pass that header as the previous one. Both queries should still return exactly "H2" and "S1". With the current filter, those rows would be dropped and both lists would come back empty.